In the new-collection list, rows sometimes show data from other records. When a record has no farm name, contact person, phone number, bill code, animal type or address, the row keeps whatever text the recycled view held before. On scroll, this makes one farm look like it has another farm's contact or address. Each row should show only its own record's data, with missing fields shown blank. Also, when the farm detail request comes back, the progress dialog stays on screen. It should close once the response arrives.

In `onBindViewHolder`, each text field is filled only when its value is non-empty and not the literal string "null". This applies to `farmName`, `linkman`, `phone`, `billCode` and `address`. When the check fails, the code does nothing. Animal type works the same way. `holder.animalType` is set only inside the loop over `Constant.insAnimal`, and only when an id matches. So if the list is null or nothing matches, the old text stays. The status label is already handled differently: any BILLFLAG other than 11 or 12 clears it. That shows the intended pattern.

The cause is view recycling. A `SurveyViewHolder` that showed record A is rebound to record B. Any field B lacks keeps A's value. The fix is to give every conditional assignment an else branch that sets the text to an empty string. For animal type, I'll clear the field once before the loop and let a match overwrite it. That is simpler than tracking whether a match was found. The loop's own behaviour stays the same: if several ids match, the last one still wins, and a non-numeric id still throws `NumberFormatException` from `parseInt`. I considered hiding the views instead of blanking them. But that would change the row layout, and the status label already uses the clear-text approach, so I'll stay consistent with it. I'll update the comments so they say the fields are cleared rather than left untouched.

For address, a record with neither town nor village yields "" after `ValueUtil.nullToEmpty`, so it now takes the clearing branch. A value made of town and village names that happens to equal "null" would also be cleared, which is acceptable. The date, longitude/latitude and other bindings further down need a look for the same pattern. I'm limiting this change to the fields listed above.

Separately, the farm detail `onResponse` callback never dismisses the progress dialog. I'll call `DialogUtil.dismissProgress()` at the top of the callback, so it runs even when `body` is null. `onFailure` probably needs the same check.

A test should bind a holder to a fully populated bean, then rebind it to a bean with null or "null" values. It should assert that each affected TextView is empty. It should also cover animal type with `Constant.insAnimal` set to null and with no matching id.